The presenters each report errors through their own view method: showFailure in the physician home screen, and showErrorCode, showCommentError, showErrorMessage or showClassError elsewhere. Every view has to implement its own variant, and the same kind of feedback appears under different names. I want all of them to report errors through one shared message call. The physician home screen should also reuse the common loading-indicator call when a play-history entry is saved, instead of a dedicated callback. Views then need fewer one-off methods, and what users see must stay the same.

In the physician live presenter, every failure goes to the view as showFailure. The live room lookup passes an empty string both on a request error and on an unsuccessful bean. The recent-live, recommend and doctor-course lookups pass "invalid" in both cases. addPlayHistory passes throwable.toString() on error. The check-auth error path first calls showFailure("invalid"), then showCheckAuth with a bean marked unsuccessful, with "onError" as its message, and with the original arguments. A successful play-history save calls onPlayHistoryAdded. That callback exists only to tell the screen the save finished.

The cause is that each view interface grew its own error and completion methods. The comment presenters, the doctor comment presenter and the class details presenter, which are changing alongside this one, all move to one showMessage call, so the physician presenter should do the same. I am renaming the view calls only. Every string argument stays as it is: "", "invalid", and throwable.toString(). Any merging of request failures with rejected responses also stays as it is. That keeps this a pure interface cleanup with no change in what reaches the view. Collapsing onPlayHistoryAdded into hideLoading follows the same reasoning. All the success path ever did was end the pending state, and the shared loading call already means that.

Another approach would be to keep showFailure on PhysicianHomeView and have its implementation forward to the shared method. That leaves the duplicate names in place, which is exactly what this task is meant to remove. So I am calling the shared method directly and deleting showFailure and onPlayHistoryAdded from the interface. PhysicianHomeView then has to provide showMessage and hideLoading, probably through whatever base view it extends. That still needs a look, as do the activities or fragments that implement it, so their old overrides can be removed. The comments in onError also mention showFailure by name, so they need updating to stay accurate.

Ordering matters in the check-auth error path. The message call must still come before showCheckAuth, and the failure bean must be built exactly as before. The else branch of handleAddPlayHistory calls toString on the response code. I need to check which view method it calls and whether it belongs in this rename too. I am leaving the null checks on view as they are.

A test with a mocked view should cover the following. An error in the live room lookup and an unsuccessful live room response each produce showMessage(""). The recent-live, recommend and course paths produce showMessage("invalid") on both error and rejection. An addPlayHistory error passes the exception's toString() text. A successful addPlayHistory calls hideLoading. In the check-auth error path, showMessage("invalid") is verified before showCheckAuth, and the captured bean reports isSuccess false with the "onError" message.